The file-size formatter in EnrollmentStatusDetailsActivity breaks on devices whose locale uses a comma as the decimal separator. There it produces text like "1,50", and parsing that back to a double fails or gives the wrong value. Sizes should format and parse the same way whatever the device locale is.

The size helper works out a unit index from the log base 1024 and divides the byte count down. It then formats the result with a DecimalFormat using the pattern "#.00". It parses that string back through Double.parseDouble so trailing zeros drop. The DecimalFormat is built with the default locale's symbols. In locales such as German or French the separator becomes a comma. Double.parseDouble only accepts a period, so it probably throws NumberFormatException and the screen crashes.

The simplest fix is to pin the formatter's symbols to Locale.ROOT. That way the round trip through parseDouble always sees a period. I could drop the parse step and do the rounding some other way. Pinning the symbols keeps the current output and the trailing-zero trimming exactly as they are. A test should run the method under a comma-decimal default locale and check that 1572864 bytes gives "1.5" with the MB unit and does not throw.